The app's update check compares version names in a way that treats a multi-digit part wrongly. A user on 0.10.0 is never told that 1.0.0 is available. The settings screen should show "可更新" whenever the server's version is newer, whatever the digit count of each part.

The settings screen, MineConfigActivity, fills the status text app_code_sta by comparing the installed version name against the one the server returns. The stubbed backend records say 1.0.0. Probably the comparison runs on the digits with the dots removed, so "0.10.0" comes out as 0100, which equals the 100 of "1.0.0". That way the minor part's two digits break the ordering. The fix should split each version on dots and compare the parts numerically from left to right, with a missing part counting as zero. Comparing versionCode instead would also work, but the server offers a name, so the comparison has to stay on names.

The test sets the installed package's versionName to 0.10.0 through the shadow PackageManager. It also sets versionCode to 100, so that a code-based shortcut does not hide a broken name comparison. It then opens the screen and expects "可更新". Later I should check that an equal version and a newer installed one still read as up to date.